In the GoogleCalendarNotifierTest tests, the helper that builds a notifier takes a refresh-hours argument. Every caller passes zero, so the parameter adds noise and suggests that some test varies the refresh period when none does. I'd like the helper to take only the password and always configure the zero refresh period. The tests should keep doing exactly what they do now, but their setup should read more plainly, and the constant value should live in one place instead of being repeated at each call site.

The private helper notifierFor(String pwd, int refreshHours) passes both values into Config.create together with ACCOUNT and two false flags. It then constructs a Config and returns a fresh GoogleCalendarNotifier. All three callers pass 0 as the refresh hours: the calendar refresh test with PWD, refreshPeriodNeverStartsNoTimer with PWD, and refusedSignInShowsTheErrorAndEnds with "wrong". Nothing varies the refresh period, so the argument is dead flexibility. A reader also has to work out what the bare 0 means at each call.

The simplest fix is to drop the parameter and hard-code 0 inside the helper's Config.create call. That keeps a single point where the test configuration is defined. I considered keeping the parameter and adding a one-argument overload, but that keeps unused surface around for a hypothetical future test. I'd rather remove it, and a test that needs a non-zero period can add the argument back when it exists. A named constant for the zero is possible too. Still, the helper is tiny, and the refreshPeriodNeverStartsNoTimer test name already explains why zero is used.

Behaviour should be identical: same account, same passwords, same refresh value, same flags. No assertions need to change. The refusedSignIn test still relies on the "wrong" password producing the error path, and the refresh-period test still expects no extra sign-ins after startRefreshThread when the period is zero. Nothing outside this test class calls the private helper, so the three call sites are the only other edits.